The help screen's fragments have no typed way to ask their host screen for anything. They need one clear contract for picking a contact category, opening the contact form for a category or a FAQ entry, opening a FAQ entry, reporting a sent request and going back. That way each request lands on the screen that already handles it.

FaqActivity already does the real work. It has showContactCategories, showContactFormForCategory, showContactFormForEntry and showSendSuccess, and entry selection goes through presenter.onEntrySelected. FaqView is about to extend a small interface that lists what the fragments may request, and the contact form's doc comment says the host must implement it. FaqActivity implements FaqView, so it will not compile until it supplies those methods. I want each one to be a thin forwarder to the existing logic, not a second copy of it. openFaqEntry should go through the presenter rather than straight to a show method, so presenter-side handling stays in one place.

sendRequest receives the address the answer goes to, and that value is what showSendSuccess is given. showContactCategories accepts a nullable category, so onCategorySelected passing null through is fine. navigateBack is also in the contract, and I still need to check that FaqActivity already provides it. A test should confirm that each callback reaches its matching method with the same argument, and that openFaqEntry reaches presenter.onEntrySelected.